The bookshelf presenter and the code around it use names that hide what values actually are. The position passed through the single-book delete is called `integer`. Book records of type `DownCache` are called `bookCache`, and in the last-read update there is an awkward `bookCache_new`. The contract's `deleteItem` names its argument `book` even though it takes an adapter position. The TV adapter's focus listener takes a bare `b`. I want these renamed to say what they hold, with no change in behaviour, so the delete and re-sort paths are easier to read and review.

In the presenter, the single-book delete chain maps an `Integer` position on the io scheduler. It looks up the `DownCache` at that position in `downCacheList` and tries to delete its database row. Only on success does it post `BookDeleteEvent`, delete the book file and call `deleteBookResource`. Otherwise it replaces the value with -1. On the main thread, a negative value shows "删除失败". A non-negative value is removed from the list, "删除成功" is shown, and then either `ui.deleteItem` or `ui.showNoneBook` is called depending on whether the list is now empty. Throughout, the value is named `integer`, which describes its type and not its role. The `DownCache` items are named `bookCache` or `bookCaches` in several other places too: the bulk delete loop, the list load, the add-or-resort handler and the last-read handler.

The problem is purely readability. A reader has to work out that `integer` is a list index and an adapter position. The contract says `deleteItem(int book)` while its own doc comment says it takes a position, not a book id, so the name contradicts its documentation. In the last-read handler, `bookCache` is the freshly loaded record and `bookCache_new` is the entry already in the list. That is close to backwards from what "new" suggests, and it matters because that handler deliberately updates the listed entry's `lastReadTime` but inserts the loaded object at the front.

I'm choosing a plain rename over any restructuring. The comments already document the subtle ordering: resolve the index on io, remove on main only after the row is gone, use -1 as the failure sentinel. Touching that logic in a naming pass would mix concerns. The new names are `index` for the position, `downCache` and `downCaches` to match the type and the `downCacheList` field, and `listedCache` for the entry found in the list. In the contract, `deleteItem` gets `position`, and in the adapter's `onFocusChange`, `b` becomes `hasFocus`, matching what the platform callback means.

There are edge cases I must not disturb. `downCacheList.remove(index.intValue())` has to keep the explicit `intValue()`. Without it, Java would pick `remove(Object)` and silently do nothing useful, which is why the existing comment notes that `intValue()` selects `remove(int index)`. Reassigning the lambda-like parameter `index = -1` inside the anonymous `Func1` is legal because it is a method parameter, not a captured local. I should still check that no field named `downCache` or `index` exists in the presenter that the new parameter names would shadow confusingly. Passing `index` to `ui.deleteItem` still auto-unboxes to `int`.

Outside the presenter, only parameter names change. The contract's `deleteItem` signature is unchanged apart from the name, so the fragment that implements it needs no edit. Its own parameter name probably also deserves a look for consistency. The adapter change is local to the anonymous listener.

A test should pin down that behaviour is identical. A failed database delete leaves the list and files untouched and shows the error. A successful delete removes the right position and calls `deleteItem` with that position, or `showNoneBook` when the list becomes empty. The bulk delete still posts events per book only on success. With `sortByLastRead` active, a last-read update moves the loaded record to the front, and with other comparators it leaves the order alone.